The loading toast, the page-level loading view and the empty/no-network status helper in BasePayActivity are built without knowing the activity or view they serve. Dismissing the status view therefore means passing the page view in at every call. Each helper should be bound to its host when created, so callers no longer thread context or views through.

Right now BasePayActivity creates LgToastLoading, LgPageLoading and StatusHelper lazily with no-arg constructors. The only place a target shows up is dismissEmptyAndNetError, which calls statusHelper.dismiss(getPageLoadView()). So the helpers learn their host per call, or presumably pick one up from somewhere global. I'd rather bind each one once at construction: the activity goes to LgToastLoading and StatusHelper, and getPageLoadView() goes to LgPageLoading. Then dismiss takes no argument. Because every helper property is lazy, `this` and getPageLoadView() get read on first use, not during field initialization. That matters, since a subclass's page view probably isn't ready that early.

One edge case: if getPageLoadView() is first read before the layout is set, the page loading gets bound to a stale or null view. The constructors and the dismiss signature in those helper classes need to change to match, and other callers elsewhere likely need updating too, which I still have to check. A test should confirm that dismissEmptyAndNetError clears the status view on the page view the subclass supplies.